The JMS transport code is full of bare numbers. Sessions are opened with acknowledge mode 1. Delivery mode is passed as 1 or 2. The default priority is 5, the default time to live is 5000 ms, and the client receive timeout falls back to 15000 ms. Comments are the only place that explains these values, and the same defaults are repeated in the output message and both input message classes. I want every one of these values to carry a name, so the meaning is clear where it is used. The shared defaults should live in one place so the classes cannot drift apart. Behaviour must not change.

Today `JMSOutputMessage` opens its queue or topic session with `createQueueSession(false, 1)` or `createTopicSession(false, 1)`. A comment is the only thing that says 1 means AUTO_ACKNOWLEDGE. Priority and time to live start at 5 and 5000. Each is set again to 5 or 5000 when the matching `jmsConfig` getter throws. The delivery mode passed to `reduction.sendClientData` and its topic counterpart is a ternary on `deliveryMode.equals("non-persistent")` that yields 1 or 2. Both `JMSInputMessage` classes fall back to a literal 15000 when the timeout is -1 and no config exists. The queue-based one also opens its session with acknowledge mode 1. The trouble is not wrong behaviour. The trouble is that these numbers can only be read with the comments beside them, and the shared defaults are copied in several places.

Two kinds of number are mixed together here, and I will treat them differently. Acknowledge and delivery modes are defined by the JMS API itself, so the honest fix is to use `Session.AUTO_ACKNOWLEDGE`, `DeliveryMode.NON_PERSISTENT` and `DeliveryMode.PERSISTENT`. Those constants equal 1, 1 and 2, so the values passed on do not change. Once they are in place, the comments that explain "mode 1" and "1 and 2" are no longer needed and can go. The comment about any string other than exactly "non-persistent" giving persistent still describes real behaviour, so it stays. Priority 5, time to live 5000 and timeout 15000, by contrast, are this project's own defaults. I could declare a private static final in each class. But the timeout is needed in both input classes, and the priority and time-to-live defaults are each used twice in the output class. So I will put them in a small shared constants class in `org.ixretia.transport.jms`, next to `Reduction`. All three classes already import from that package.

The values in that class must be exactly 5, 5000 and 15000, or behaviour changes quietly. The comment in the output class that spells out the defaults stays as it is. Because of that, it has to keep matching those constant values. The logic stays as it is: the `equals` comparison, the try/catch fallbacks and the `timeout == -1` branches keep their structure. Only the literals inside them change.

Imports need care. The output class needs `javax.jms.DeliveryMode` and the new constants class. It already uses `Session` as a type, so that import is probably there, though I should confirm. The queue-based input class needs both `javax.jms.Session` and the new constants class. The other input class only needs the constants class. I should also search the rest of the transport for other bare 1 or 2 session and delivery arguments, or more 5, 5000 and 15000 defaults, and convert any I find the same way.

A test should pin down that the shared defaults equal 5, 5000 and 15000. With a mocked `Reduction`, it should check that "non-persistent" leads to `DeliveryMode.NON_PERSISTENT` and any other string leads to `DeliveryMode.PERSISTENT`. It should check that a config whose priority or expiration getter throws leads to the default values being sent. Finally, it should check that an input message with timeout -1 and no config waits the default timeout.